The room-mode constants on LiveCommonData are being renamed from SCREAMING_CASE to camelCase, and this file still uses the old names. Code that reads the room-mode constants needs to move to those new names. Gift visibility has to behave exactly as it does now: red packets and bells by room mode, everything else by isForSale, and the restricted tab only in audio and landscape rooms. Otherwise the gift panel breaks along with the rename.

Right now canShowGift checks room mode only for red packet and bell gifts. Red packets are hidden when getRoomMode() equals LANDSCAPE_ROOM_TYPE or MOBILE_ROOM_TYPE, and bells are hidden in landscape. Every other gift falls through to isForSale. In fillGiftPages, the restricted tab (RESTRICTED_TAB_ID) is skipped unless currentMode is AUDIO_ROOM_MODE or LANDSCAPE_ROOM_TYPE. LiveCommonData's members are being renamed. Other callers are moving too, like getIsVideoOpen to isVideoOpen and setRoomOpen to setIsRoomOpen. So these references have to follow, or the code won't compile.

I'll swap in landscapeRoomType, mobileRoomType and audioRoomMode and leave every comparison and branch order alone. The red packet and bell checks must stay ahead of isForSale. Reading the mode through local copies or some other helper would be a bigger change than the rename needs. Whatever the object-style access compiles to for Java callers still needs a look. A test should pin down three things in each room mode: red packet and bell visibility, the isForSale fallback, and the restricted tab appearing only in audio and landscape rooms.